When the app shows a toast with no text, for example an error whose message is missing, the Robolectric journey tests, including the parent's password sign-in, probably fail or differ from a device. Every journey test should get through such a toast and still check the outcome that matters.

PwdSignInTest runs under the plain RobolectricTestRunner with no extra shadows. Toasts there go through Robolectric's default toast handling. Some app paths probably pass a null message to a toast, likely when a stubbed server response carries no message text. That can stop the journey before the assertion about reaching the parent home. The fix belongs in the test harness, not the app, because the app's behaviour on a device is what we want to keep. So I am registering a shared ShadowNullTextToast from com.pingan.education.portal with @Config(shadows = …) on each journey test class. The same annotation goes on the other journey tests, such as LoginTest, LogoutTest and SessionRestoreTest.

A robolectric.properties entry could register the shadow more broadly. Per-class configuration, though, keeps it explicit where it applies and works across the test packages. LoginTest still reads toasts through ShadowToast, so the new shadow must keep recording toasts in a way ShadowToast can read. It must only change what happens when the text is null. Its own test should pin down three things: a null-text toast does not throw, it is still recorded, and a normal toast's text is unchanged.